When a plugin or a callback changes a model value on an open form, for example by calling setValue from a confirm callback or a button click, the client never finds out. The field on screen keeps its old value until the form is reloaded. This applies to header fields and to cells in entry grids. Values set while the form's data is first being created or loaded should not be sent this way. That path already binds the whole view afterwards. What is wanted is that any later change to the model shows up on the client without each plugin having to push it by hand.

Right now FormView builds a FormDataModel for the entity, registers the page cache on it, and adds it as the view's IDataModel service. Nothing on the view side listens to the model. loadData either calls createNewData or loads by pkId, then fires the before-bind-data event, and the later bind pushes everything to the client. After that, any setValue coming from a plugin, such as T2ParentPlugin writing the confirm answer into "result", changes only the server-side model. The view never produces a client action, so the screen stays stale.

The model already announces changes. Its ModelEventProxy service takes IDataModelChangeListener instances and calls propertyChanged with a PropertyChangedArgs. I plan to register one listener on that proxy at the point where the model is built in FormView. Having the view subscribe itself is better than asking each plugin to call updateView after every setValue. That approach is easy to forget, and it also fails for values set by rules or by other plugins.

The handler needs to treat header fields and entry fields differently. For a header property, updateView(name) binds the field's control again, which is the path the view already uses to refresh a single control. For a property whose parent is an EntryType, the control to update is the grid named after the entry, not a field control. I look that control up with getControl. If it is an AbstractGrid, I go through e.getChangeSet() and send each ChangeData to the client proxy's setEntryFieldValue with its row index and new value. One property event can cover several rows, so looping over the whole change set matters. If the entry has no grid control, or the control is some other type, I do nothing rather than fail.

Loading is the main edge case. createNewData and load can fire property changes as defaults and stored values fill in. Sending each of those would flood the client with actions that the full bind right after makes redundant. I add a loading flag to the view. It is set around the create/load block and cleared in a finally, so an exception from load cannot leave the view muted. I end the flagged span before fireBeforeBindData on purpose. A plugin that sets values in beforeBindData or later is acting after the data is loaded, and its change should still be sent.

The listener is only attached when the entity metadata exists, the same condition under which the model is created. Forms without a model are therefore unaffected. Other views built on FormView, such as bill and mobile views, probably inherit this through the same constructor. I still need to check whether any of them replace the model or override loadData in a way that skips the flag.

A test should open a form with a plugin that sets a header field from a callback, such as the confirm answer going into "result". It should assert that the response contains an action updating that field. A second case should set an entry cell and expect a setEntryFieldValue-style action carrying the grid key, the field, the row and the value. The test should also check that the loadData response does not contain per-field update actions produced by loading itself.